The onCreate of MainCrescent casts the result of every findViewById lookup by hand, to ImageView for the shape, arrow, home, sound and wrong-mark views and to LinearLayout for the ad container. The sibling shape activities do the same. Modern lint flags these casts as redundant, and they add noise to code that is already repetitive. The wanted result is the same view wiring with no explicit casts. Behaviour, view IDs and the order of lookups stay as they are, and the screens work exactly as before.

MainCrescent's onCreate sets the content view, then fetches imageView, crescent1 through crescent4, leftArrow, rightArrow, home, sound and wrong1 through wrong4. It casts each one to ImageView. It later fetches linearLayout_add with a cast to LinearLayout and adds the AdView to it. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. That is the only reason for the change. Nothing here is broken functionally.

I am removing the casts and keeping the assignments. Nothing else changes: no local variables, no view binding, no helper that loops over IDs. A binding layer or an ID array would be a bigger restructuring than this cleanup justifies. It would also diverge from the sibling activities, which probably get the same mechanical treatment (MainHeart, MAinArrow, MainParallelogram, MainSquare and the star activity). The field types already declare ImageView, so inference picks the right type. The LinearLayout local declares its type explicitly, so that works too.

The edge case is the toolchain. This only compiles if the project builds against API 26 or later, where findViewById is generic. On an older compileSdk, removing the casts causes type errors, so the build configuration still needs a look. At runtime nothing changes: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. A test only needs to confirm that each activity still inflates activity_main, that the wrong overlays start invisible, and that the ad banner is attached to linearLayout_add. A successful build across all the shape activities is the main check.